The code compares Build.VERSION.SDK_INT against bare numbers such as 21 in its API-level checks. That hides which Android release each branch targets and is easy to misread. These checks should name the release through the Android version-code constants instead, and no branch's behaviour should change.

In ShareUtil, building the share thumbnail takes the drawable-to-canvas path only when SDK_INT is greater than 21. The comment notes that level 21 itself takes the decodeResource branch. The literal 21 says nothing about which release that is. I want to replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the strict greater-than comparison and the boundary at 21 stay exactly the same. I am not switching to >= or to a later code like LOLLIPOP_MR1. Either would be a behaviour change and not a clarity fix, even if it might read more naturally.

The same cleanup applies across the other files: VerifyCodeView, GHWebView, HwMCommonUtils, PopupWindowBuilder, LayoutUtil, NotifyUtil, HWNotificationManager and ConfBaseActivity. Each literal maps to its constant: 17 to JELLY_BEAN_MR1, 23 to M, 26 to O, 28 to P, 31 to S. I keep every operator as it is, including the strict comparison against O in NotifyUtil. Since the constants are compile-time ints equal to the old literals, no existing test should change. A check that the thumbnail branch is still not taken at exactly API 21 would be reassuring.